The diff callback in RoomVideoListAdapter casts every list element to VideoInfo before reading its id, title, play URL or picture. This makes the comparison code hard to read. The old and new lists should be typed as lists of VideoInfo so the callback can read fields without casts. The adapter should keep behaving exactly as it does now.

Inside the DiffUtil callback, areItemsTheSame compares getId() with ==. areContentsTheSame checks getVideoTitleTw, getPlayUrl and getVideoPic with equals, each on the old item. Every access goes through an explicit (VideoInfo) cast. That suggests oldList and newList are probably declared as raw or loosely typed lists at the point where they come into this method. I would rather fix their declared type than add a helper that hides the casts. Once both lists carry VideoInfo as their element type, the casts simply drop out. The comparison logic stays the same: the same == on ids, the same three equals checks in the same order, and the same final setDataSafely(newList).

Before dropping the casts, I need to tighten the declarations of oldList and newList, and possibly the parameter of the method that receives newList. Callers may also need a look so they pass a typed list. Existing null handling stays as it is: equals is still called on the old item's values, so the non-null expectation in the comment still holds. A test should feed lists that differ only in title, URL or picture and check that the diff reports the same changes as before.